The course home screen loads its advert image through a Glide target whose class name (`c_2`, imported from `com.bumptech.glide.e.a`) and cleared-callback name (`a`) are unclear. These are not Glide's documented API, so the code is hard to read and probably won't build against the Glide on the classpath. The advert should load through Glide's standard custom-target API and behave as it does today.

In `CourseHomeActivity`, the advert loads with `ImageLoader.with(this).load(dataList[0].content).options()` into an anonymous object extending `c_2<Drawable>`. Its `onResourceReady` converts the drawable with `BitmapUtils.drawableToBitmap` and sets it on `iv_advert`. An override named `a(drawable: Drawable?)` sets `iv_advert` to `View.GONE`. `onResourceReady` and `Transition` already use Glide's public names, so the odd pieces are the base class and that one callback. Glide's public equivalent is `com.bumptech.glide.request.target.CustomTarget`, whose required clear callback is `onLoadCleared(Drawable?)`. I switch the import and supertype, and rename `a` to `onLoadCleared`. Both method bodies stay exactly as they are.

I could wrap the loading in a helper, but a direct rename keeps behaviour identical and matches how the adapter, dialog factory, webview and video screens are being migrated in the same pass. Anything else in this file that uses the unclear Glide names still needs a look.

A test should confirm that a successful load shows the bitmap in `iv_advert`. It should also confirm that clearing the load hides `iv_advert`.